The request-alert test only checks that one tone player ends once the driver rejects the request. If the request starts more than one player, a leftover one could keep sounding and the test would still pass. Every tone the request starts should end after the answer.

Right now the test holds a single `tone` player and asserts that its shadow state is `ShadowMediaPlayer.State.END` after the reject click. It also asserts that `AudioPlayerSvc` is gone. That covers one player only. If the alert plays more than one, or a player is made again while the tone loops, the others are never checked. A second player still playing after the driver answers is exactly the leak this test exists to catch.

I will register `ShadowMediaPlayer.setCreateListener` before sending `/sim/request`, so that every `MediaPlayer` built from then on goes into a list. After the reject, I assert `END` on each player in that list instead of the single `tone`. I hook creation rather than search for players afterwards because the listener sees every instance without depending on how the service holds them. The listener also picks up any other player made after it is registered, and those should be released too, so that is fine.

The loop passes trivially when nothing was created. The test's earlier checks that a tone actually plays should still guard against that, but this needs a look. The file probably needs `List`, `ArrayList` and `MediaPlayer` imports.